The getter for the X display device number property has two branches, one for network file systems and one for everything else. Each repeats the same read of the file's "xDisplayDeviceNumber" attribute. The goal is one clearly structured lookup with unchanged behaviour: the file's stored attribute wins, and otherwise the network file system's value or the global default applies.

Right now the value getter first finds the entry's file system, and it swallows a FileStateInvalidException if one is thrown. It then branches on whether that file system is an AbstractNetworkFileSystem. Both branches read the "xDisplayDeviceNumber" attribute, cast it to Integer, and return it if it is non-null. They differ only in the fallback. The network branch returns the file system's getXDisplayDeviceNumber(), and the other branch returns DistributedProjectSettings.getDefault().getXDisplayDeviceNumber(). The duplicated lookup and the comments around it hide the fact that the attribute always takes priority.

I am moving the attribute read ahead of the branch so it happens once. Only the fallback is left to depend on the file system type. Behaviour stays identical. If fs is still null after the caught exception, instanceof is false and we fall through to the global setting, as before. The Integer cast is kept as it is. A test should check that a stored attribute wins on both network and local file systems. It should also check that each fallback applies when the attribute is absent.